The playlist callback on OnRangeListener is named onRangeChanged, and its contract claims to receive a range's new min and max. Every player actually uses it to request a window of the player playlist by start index and count. The misleading name and documentation should be corrected so callers and implementers understand what it does.

Every player handler I look at implements OnRangeListener.onRangeChanged the same way. It sends GetCpPlayerPlaylist with the first int as startindex and the second as listcount. The interface Javadoc says the two ints are a range's min and max, and that is wrong: the second value is a count, not an upper bound. The handlers also disagree on parameter names, using countPerPage, offset/rowCount, start/count and firstVisibleItem/visibleItemCount. I want to rename the method to requestPlaylist(int startIndex, int listCount) and rewrite the interface doc to match. Adding a second method and deprecating the old one would leave two names for one action, so I prefer a plain rename.

In RhapsodyNapsterEventHandler only the override's name and the class Javadoc change; the command body stays as it is. Every implementer and every call site of onRangeChanged has to be renamed together, and call sites still need a check. While I'm there I'll also fix the misnamed onRepeatChanged, which actually sets the like status, and onStateChanged, which actually requests audio quality. A test should pin down that requestPlaylist(10, 20) sends startindex val="10" and listcount val="20".